The merchant pay-entry overview lists, both the "all" and the "its" variants, return their page rows without the name fields filled in, so screens built on them show blank or raw identifiers where readable names should appear. Both paged results should carry the same name enrichment the other overview queries give. The totals and paging counts should stay as they are.

Right now selectMerchantPayEntryOverviewForAll and selectMerchantPayEntryOverviewForIts each hand OrderQueryPages.page the page number, page size, the count from countMerchantPayEntryOverview, and a supplier that returns the raw list from searchMerchantPayEntryOverview. Nothing after the mapper touches those MerchantOrderPayEntryOverviewDTO rows. So whatever the mapper leaves empty, probably the display names that are resolved outside SQL, reaches the caller empty. OrderQueryPages already has a named helper for this post-processing, so I'll import it statically next to page and wrap the mapper result inside each supplier.

I put the call inside the lambda and not around the whole PagingResult, because page is probably the one place that decides whether to run the supplier at all. For example, it may skip the search when the count is zero. Wrapping inside the supplier keeps that behaviour and only enriches rows that were actually fetched. Before relying on it, I still need to confirm that named takes and returns a List of this DTO type and copes with an empty list. The count and the sum methods stay as they are. A test should stub the mapper to return rows with missing names and assert that both the "all" and "its" results come back named. It should also check that the total matches the stubbed count, and that an empty search result still gives an empty page.